In EstadoController, the error-alert helper builds its dialog in a variable named loginDlg, but it isn't a login dialog. It shows generic error messages, so the name misleads anyone reading or changing this screen. The variable should be named for what it is, and behaviour must not change.

makeErrorAlert(title, message) builds a single-button SimpleDialog with the given title and content and an orange confirm colour. Its confirm handler dismisses the dialog and the loader, and the method then shows the dialog. The local builder is called loginDlg, probably because the block was copied from a login dialog elsewhere. That name suggests an authentication flow that has nothing to do with this method, which is confusing when skimming the fragment. I'll rename it to errorDlg, which matches the method name and its doc comment.

The variable is local, so the rename only has to cover its declaration and the show() call at the end. Nothing outside the method can reference it, so no other code needs to change. The builder calls, colours and confirm handler stay exactly as they are. No test needs to change, because the dialog's observable behaviour is identical. A compile is enough to confirm I haven't missed a use.